The overlay classes swap their fit-scale fields: fitScaleY holds the horizontal factor and fitScaleX the vertical one, and the class comment has to warn readers about this. The scale-mode field is also named `flags`, though it holds a scale type. This makes the sizing code hard to read and easy to break. The fields should mean what their names say, with drawing and bounds unchanged.

Right now OverlayItem.fitToView stores the width ratio in fitScaleY and the height ratio in fitScaleX. FilterRenderView.updateFilterSizes does the same in its "own size" and "cover" branches. GlOverlay's draw call then passes fitScaleY as the x argument of Matrix.scaleM and fitScaleX as the y argument. The bounds code in OverlayItem multiplies viewWidth by fitScaleY and viewHeight by fitScaleX. Because every writer and reader swaps the same way, the result is correct, but each use reads backwards. The field `flags` holds 0 for fit, 1 for cover and other values for the picture's own size, so it is really a scale type, and FilterRenderView already copies it into a local named scaleType.

I want each name to say what it holds. fitScaleX becomes the horizontal factor and fitScaleY the vertical one, and `flags` becomes scaleType, including the constructor parameters in GlOverlay and OverlayItem. Renaming only part of this would break the layout, so every writer and reader has to change together: fitToView, the bounds method, the branches in updateFilterSizes, and the scaleM call. The class comment about the swap then goes away. I'll also rename width1/height1 to fittedWidth/fittedHeight. Other code that reads fitScale* or flags still needs a look. A test should show that a non-square picture gets the same left/right/bottom/top bounds before and after the rename, in all three scale types.